In the energy advisor card, the class that builds the expandable details section is named as if it were about a GPU power glow radius, and the expand/collapse click action has a vague name. Both names should match what the classes do, with no change in behaviour.

Today the energy advisor content remembers its click action once, as a `StateAction` built from `valueHolder3` with tag 13. The details area that shows or hides with `detailsExpanded` is created through `k2.j.d(52883824, new GpuPowerGlowRadius(...))`, which receives the game session, the items as a `List`, the custom colors, the profile, the title and the subtitle. Nothing in that lambda deals with GPU power or a glow radius, so the name is misleading. `StateAction` says nothing about the fact that the action updates state. I am renaming the classes to `StateUpdateAction` and `ContentSection`, and this file's call sites have to follow.

This is a pure rename. The constructor arguments, the tag 13, the group key 52883824 and the flags 196608 and 30 all stay the same. I am not touching the remember-once logic around the click action. The other files being renamed in the same pass probably have their own call sites, so I still need to search the project and make sure no reference to either old name remains. A test should check that tapping the card still expands and collapses the details, and that the expanded section shows the same items, title and subtitle in the same colors as before.